When the client list order screen is opened from an intent naming a company and client, and no client is already selected, it does not reliably show that client: the client is looked up in the background and the rest of setup reads it before the lookup finishes. The screen should show the client the intent names, for example in the action bar title. Separately, the location and payment menu actions keep running after the screen is destroyed, and the history list can react more than once to a single update. Both should be tied to the screen's lifetime.

When GlobalDataProvider.selectClient is null, the setup code starts the lookup with lifecycleScope.launch, passing the "cia_codigo" and "clie_codigo" extras (blank strings if missing) to clientListOrderViewModel.getClient. The launch returns at once and setup carries on, so later code reads client while the lookup is probably still pending. The action bar title and anything else built from the client then come out empty. A null result should still leave client unassigned, as it does now.

I want the lookup finished before setup goes on, so I'll wrap the same call in runBlocking instead of launching it. This blocks the main thread for the length of the lookup, which is probably a local database read. I accept that cost in exchange for keeping the ordering plain and not splitting setup into a callback. The other route, moving every use of client into the coroutine, would spread through a lot of setup code. CoroutineScope and Dispatchers then have no other users in this file, so their imports go away and runBlocking is imported in their place.

In the menu handlers, locationClickFlow and paymentClickFlow run in a fresh CoroutineScope(Dispatchers.Main), so nothing cancels them when the activity is destroyed. Switching them to lifecycleScope fixes that. In the history section, listHistory.observe is called with no guard. If that code runs more than once, observers pile up, so I'll call removeObservers for this activity first. A Robolectric test should clear selectClient, build the activity with the extras "01" and "C1", settle, and assert that the action bar title is "Tienda Uno".